After signing in, the app shows only a placeholder line, "Signed in as …", and a Logout button. The home and profile screens exist but are never reached. Signing in should open the home screen. Choosing the employee's tile should open the profile, where the user can log out. Back should return to home, and the open screen should survive an activity restart. The screen tests should run on the plain compose test rule without any custom setup.

Right now, once a session exists, `App` draws a centred `Column` with the "Signed in as" text and a Logout button, all inside the `Box` that carries the tap-activity handler. `HomeScreen` and `ProfileScreen` are only exercised by their own tests. Those tests use `hostedComposeRule`, which wraps the compose rule in a `RuleChain`. Before each test it adds `ComponentActivity` to Robolectric's shadow package manager, because the resource manifest does not declare that activity.

I'll replace the placeholder with a `screen` value kept in `rememberSaveable`. Its initial value comes from `readUiNavState`, and a `LaunchedEffect` saves it back with `saveUiNavState`. A null value shows `HomeScreen`, whose `onSelect` sets the id. "profile" shows `ProfileScreen` with `onBack` and the existing `onLogout`. A `BackHandler` that is only enabled off home returns to null. I'm reusing the persisted nav state rather than adding separate storage, so a recreate lands on the same screen. The session-end path already calls `clearUiNavState`, so logout returns to home. That same path should also clear `sharedProfilePhotoPath`, so a later login does not show the previous user's picture.

I'm dropping the package-manager workaround in favour of a plain `createComposeRule()` as the `@Rule`. I still need to confirm that the test setup declares the host activity. `ProfileScreenTest` uses the helper too, so it has to switch in the same step. In `LoginTest`, waits on "Signed in as Asha Verma" become waits on the "E1001" tile. The logout test then has to open the tile, wait for "Profile", scroll to Logout, click it, and expect "Sign In". It should still assert that the session ended with "LOGGED_OUT". The remember-me test should check that "E1001" is still there after recreate.